ProtoMessage.parseFrom still takes the old IndexedSequence input and hands it to GeneratedMessageLite's generic parser. The rest of the message code now works with ByteSequence. parseFrom should accept a ByteSequence, so callers can parse raw bytes with the same types everywhere else uses.

Right now parseFrom takes an IndexedSequence plus Options and passes them to GeneratedMessageLite.parsePartialFrom. Elsewhere the code has moved to ByteSequence. ClassListProto keeps unknown fields as a ByteSequence, and TypeTableProto and ProtoTypeParameter are built around it. That leaves this entry point as the odd one out. I could adapt the ByteSequence back into an IndexedSequence here, but that would keep the old path alive for this one call. Instead I change the parameter to ByteSequence and route the call through MessageParser's static parsePartialFrom. That method wraps the bytes in a CodedInput, parses with the default instance, and then checks that the last tag is 0.

A few edge cases follow from that. The Options argument is ignored and the empty registry is used, so extensions are not resolved. A last tag other than 0 surfaces as ProtoParseException: the ParseFailure from the last-tag check is turned into one.

Every caller that passes an IndexedSequence needs a look, and probably a switch to ByteSequence. Tests should cover three things: a round trip of serialized bytes, empty input giving the default instance, and a mismatched end tag raising ProtoParseException.